The hand-written view binders in the app each refer to their own finder and click-listener helpers: binding, bindings, BindingUtils, BinderSupport, ViewBindingSupport. These are inconsistent, and at least one uses a different callback name. They should all use ButterKnife's own internal finder and debouncing click listener so the binders agree and keep compiling against the library.

Today ItemRoomFragmentUnbinder imports binding.Finder and wires the no-device plus button with an anonymous binding.ClickListener that overrides doClick and calls target.onClick(). The sibling binders spread over several different helpers between them. ChildDeviceListActivityBinding even overrides handleClick rather than doClick. So the same idea is spread over several helper types that probably don't match each other. ButterKnife already ships butterknife.internal.Finder and DebouncingOnClickListener, and the binders already implement butterknife.Unbinder. Standardising on those seems better than keeping or merging the local helpers.

In this file I swap the Finder import, import DebouncingOnClickListener, and make the plus-button listener extend it while keeping doClick and the call to target.onClick(). The same swap goes into every other binder, including renaming handleClick to doClick in the child device list binder. The remaining call sites still need a look: they should pass a butterknife Finder and take the debounce, which ignores rapid repeat taps. A test should check that a single tap on img_non_device_plus still calls onClick once.